The feedback screen's code calls its RxJava chain and its OSS upload callbacks through unclear names: single-letter method calls such as `.a(...)` and parameter types such as `com.alibaba.sdk.android.oss.b.j` and `b.k`. Nobody reading the feedback submission or the picture upload can tell which step does what, and the code is hard to check against the RxJava and Alibaba OSS documentation. The wanted outcome is that this screen uses the libraries' real public names (`compose`, `subscribe`, `PutObjectRequest`, `PutObjectResult`), with no change in behaviour, matching the other screens that use the same upload callback.

Today `submitFeedback` returns an observable that goes through four `.a(...)` calls. The first three take transformers: the DESTROY-lifecycle binding, the io/main scheduler transformer and the `handleResult` wrapper that sends errors to `ResultMessage.analyzeResultErr`. The last takes an `ApiObserver`. From their arguments, the first three calls are probably `compose`, and the last is the terminal `subscribe`. In `uploadImage1`, the `UploadCallback` overrides for `onProgress`, `onFailure` and `onSuccess` declare the request as `com.alibaba.sdk.android.oss.b.j` and the result as `b.k`. In context these are the put-object request and result, so `PutObjectRequest` and `PutObjectResult` in the `model` package.

I rename each call and type in place and keep the chain order exactly as it is: lifecycle binding, then the scheduler transformer, then result handling, then subscribe. Reordering would change which thread the error callback runs on, and that is outside this work. I keep the OSS types fully qualified, as the file already does, instead of adding imports, to keep the edit small. Other screens with the same callback could use imports or full names either way.

The overrides only compile if `UploadCallback` itself declares `PutObjectRequest` and `PutObjectResult`, so that interface and its other implementers, such as the business-licence and evaluation screens, have to move together. Files I do not touch still need a look for leftover single-letter calls. The `@Override` annotations catch any type mismatch at build time. A check should confirm the following: submitting feedback still shows the result only when `analyzeResultNormal` passes, the request is still dropped on destroy, a cancelled upload stays silent, and a successful upload at index 1–3 still shows the image.